The conversation screen no longer fits with the rest of the app. Its network callbacks now live as separate classes in cn.ab.xz.util: the follow-status, salary, balance, error and history callbacks. They are written against the fee helper's new name and need to read and update the activity's views and the helper's private state. The follow-status query on FriendApi is now called fetchFollowStatus. Until ConversationActivity matches this, the screen cannot be built. Follow state, chat salary, balance and payment info then never reach the helper, and charged messages stay blocked.

ConversationActivity keeps its message list view, the follow and "in" views, and the methods loadHistory, appendMessage, refreshMessageList and sendContent to itself. It already exposes one static accessor, getMessageAdapter, which HistoryQueryCallback uses. The inner fee helper, still called MessageFeeHelper, holds private state: sending, beFollowed (starting as UNKNOWN), pendingCount, chatSalary, commonBalance, paymentInfo and a sendTimer with a 60 * 1000 ms delay. Its init() and queryMessageFee() hand new FollowStatusFetchCallback, SalaryCallback and BalanceCallback instances to UserProfileApi and PaymentApi. checkFollowStatus passes a FollowStatusErrorCallback to FriendApi.queryFollowStatus.

Those callbacks are top-level classes in another package, so they cannot reach any of that private state. They refer to the helper under the name ChatFeeHelper, and FriendApi now offers fetchFollowStatus, which the homepage screen also calls. SalaryCallback and BalanceCallback now receive typed ZChatChatSalary and ZChatCommonBalance results. They still have to store them in the helper, and they probably also need to move on to sending the pending batch. The activity therefore has to give them a way in.

I'll follow the pattern getMessageAdapter already sets: public static methods that take the instance as their first argument. On the activity I need getMsgListView, getFollowView, getInView, loadHistoryOf, appendMessageOf, refreshMessageListOf and sendContentOf. On the renamed ChatFeeHelper I need getter/setter pairs for pendingCount, chatSalary, commonBalance and paymentInfo, setters for sending and beFollowed, and wrappers for handleBeFollowed and sendPendingMessages. I'll also add a final activity field, so a callback that only holds the helper can still reach the screen. Package-private access would not help across packages. Making the fields public would open every field to every caller, not just the few operations the callbacks need. Moving the callbacks back inside the activity would undo how the other screens are now arranged. The static-accessor style keeps the members private and the shape consistent. I'll rename the class and every place that builds a callback with it, and switch to fetchFollowStatus.

The accessors must pass values through unchanged, so the existing rules still hold. The comment in queryMessageFee says the two fee requests are independent, and checkAndQueue refuses sends until both chatSalary and commonBalance have arrived. Either callback can therefore finish first, and storing one value must not be read as the helper being ready. The init() comment notes that if selfFriend is not yet known, the helper stays UNKNOWN and charged messages are refused. Nothing here changes that, because the setter only writes whatever the follow callback delivers. sendContentOf has to return the boolean from sendContent as it is, since callers may branch on it.

These are static methods on a non-static inner class, so I need to confirm the project's Java language level accepts them. If it does not, they have to move to the outer class. The callbacks still need a look to make sure they call exactly these names. HistoryQueryCallback now calls the adapter's loadHistory(messageList), so the adapter must provide that method. The homepage activity's accessor renames belong to the same effort but don't touch this file.

A test should check that salary and balance results delivered in either order both land in the helper. Sending should stay refused until both are present. A follow-status result should set beFollowed and run handleBeFollowed. The error callback path on fetchFollowStatus should still be wired. After history loads, the fee state should be recomputed from the adapter's count.